The volume key handling relies on the bare numbers 24 and 25, with a comment to explain them. Readers have to look the values up to follow the logic. Use the named Android key code constants in place of the numbers so the intent is plain, without changing behaviour.

VolumeKeyHandler compares the event's key code against the literals 24 and 25 and passes the same literals to onEvent. Both keys count as handled even when throttled by timeState and timeoutMillis. Any other key returns false. The literals are Android's volume up and volume down codes, and a comment restates that. KeyStepHandler repeats the same literals in three branches, so the numbers are scattered and easy to mistype. I plan to use KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN in place of the literals. These are the same values, so the comparisons and the values sent to onEvent are unchanged. The comment can then drop its explanation of the numbers.

KeyStepHandler gets the same substitution in each branch. Its comment is reworded to say that volume up steps the level down and volume down steps it up. That file needs an import of android.view.KeyEvent. VolumeKeyHandler already uses event.getKeyCode(), so it probably already refers to KeyEvent, but the import should be checked. Tests are optional for a pure rename. Existing tests should still show that volume up and down invoke onEvent with those codes, are throttled within timeoutMillis, and that other keys are not handled.